SoloHybridNotificationComposable sets up its event collection once and never restarts it. If a caller supplies a different events flow or lifecycle owner on a later composition, the composable keeps listening to the old flow and lifecycle. Also, when callers pass new fallback, install-dialog or low-battery-dialog callbacks, events still invoke the stale lambdas captured at first composition. Collection should follow the current flow and lifecycle owner, and each event should trigger the latest callbacks passed in. It should do this without needlessly restarting collection whenever a lambda changes.

Right now the LaunchedEffect is keyed on Unit. It runs once when the composable enters composition, and the coroutine it starts captures eventsFlow, lifecycleOwner and the three callbacks as they were at that moment. The block collects eventsFlow through flowWithLifecycle and maps each SoloHybridEvent to a toast state. For FALL_BACK_TO_LEGACY_UPDATE_FLOW, READY_TO_INSTALL and BATTERY_LEVEL_TOO_LOW_TO_INSTALL it calls onFallback, onShowInstallDialog or onShowLowBatteryDialog and clears the toast. Recomposition with new arguments never reaches that coroutine, so both the data source and the handlers go stale.

There are two different needs here. The flow and the lifecycle owner decide what we collect and when, so changing either should tear down the collection and start a new one. I will key the effect on eventsFlow and lifecycleOwner. The callbacks are different. Callers often pass fresh lambdas on every recomposition, so adding them as keys would restart collection constantly and could drop or replay events. Instead I will wrap each callback with rememberUpdatedState and call the state's current value inside the collector. That way the effect always sees the latest lambda without being relaunched. I will also update the comment above the effect to describe the new keys.

Tests should cover three things. First, swapping in a new eventsFlow makes the composable react to events from the new flow and not the old one. Second, after recomposing with a new onShowInstallDialog, a READY_TO_INSTALL event calls the new lambda. Third, changing only the callbacks does not restart collection. The lifecycle gating to STARTED stays as it is.